The shared UI classes have been renamed across the codebase, but ChartPanel3 still points at the old base class and the old colour holder. It should build and theme its list and compact-mode button row the same way the other chart panels now do.

ChartPanel3 currently extends PanelBase. It colours the list inside its ListPanel with ColorScheme.treeBackground and treeForeground, and colours the compact-mode button panel with ColorScheme.chartBackground. Sibling classes such as ChartPanel2, ChartOptionsPanel and ChartUtils.styleComponent now read their colour fields from Colors. ChartOptionsPanel also now logs through Logger instead of Log. So this file is left referring to old names. It probably will not compile once those classes go, or it will drift from the shared theme.

The fix is a straight rename. The superclass becomes AppWindow, and each colour reference moves to the same field name on Colors. The field names and the places they are applied stay the same, so nothing about the layout or behaviour is meant to change. I still need to confirm that AppWindow offers whatever this class relied on from PanelBase, and to look for any other leftover PanelBase or ColorScheme references in this file. The check afterwards is mainly that the build succeeds, with the tree and button-row colours matching what they were before.